The tab selection handler launches the camera activity for both the image-to-text and QR-scanner tabs, but the two local Intent variables are named intent2 and intent3. Those numbered names say nothing about which capture mode each launches. They make the switch harder to read and easy to mix up when editing. The variables should have names that state their purpose, and behaviour should not change.

In the tab selection switch, the IMAGE_TO_TEXT and QR_SCANNER cases each build an Intent for ModuleAppConfig.newCameraXActivityClass. Each one puts a different CaptureTypeMenuEnum name (OCR or QR) under the "CAPTURE_TYPE_ENUM_VALUE" extra and starts the activity. The locals are called intent2 and intent3, which suggests they were numbered in order of writing rather than named. Because the two cases are nearly identical, only the enum constant tells them apart. A generic name makes it easy to edit one case while believing it is the other. I'll rename them ocrIntent and qrIntent so each name matches the mode it launches.

I could fold the two cases into a shared helper that takes the capture type, since the surrounding comment already says only the extra differs. That is a larger structural change, though, and the request is only about readability. A plain rename keeps the risk at zero. The names are not case-local but share the whole switch block's scope, so the thing to check is that they don't collide with other locals in the enclosing switch scope or the method around it. Behaviour is identical, so no new test is needed beyond the build compiling. An existing check that each tab starts the camera activity with the right extra would still apply.